The domestic train payment (checkout) screen no longer builds. The shared analytics and tracking packages, the train data and order-service packages, the checkout base class hooks, the layout view ids and the Retrofit types it uses have all been renamed or moved, and this screen still refers to the old names. The base class also now expects each checkout to supply the order's notification phone number and email. The screen should compile against the current APIs. Its analytics events, invoice refresh, error display and result bundle should behave as before, because this is the step where train tickets get paid for.

Today `DomesticTrainPaymentActivity` tracks its screen in `onStart`. It logs several Firebase events ("checkout_progress", "confirm_domestic_train", "begin_confirm_domestic_train", "payment_domestic_train"), each with a fresh map built by `buildCheckoutParams`, and a WebEngage event built from the search request and the two `TrainInfo` extras. It refreshes the order from `OrderService` behind a loading overlay and builds the bundle handed to the next screen. All of that logic is fine. The file fails because nearly every name it touches has moved out from under it. The Retrofit callback uses types and methods whose names are unclear (`retrofit2.q`, `b_2`, `f()`, `a(...)`), while a sibling train activity is itself moving from `retrofit2.q` to `retrofit2.Call`.

The cleanest fix is to follow the renames directly rather than add aliases or keep old-named shims in the base class. The other train screens are moving to the same packages and names: `com.dalrorix.app.tracking.core.AnalyticsParams`, `com.dalrorix.app.analytics.tracking.ScreenTracker`, `TrackingProvider.AnalyticsProvider`, `train.available.model.TrainInfo`, `retrofit.api.OrderService`. Keeping two naming schemes would only spread the confusion. So I rename the overridden hooks to the base class's current ones: `trackCheckoutStep`, `logConfirmEvents`, `logWebEngageCheckoutConfirmed`, `logBeginConfirmEvent`, `logPaymentEvent`, `fetchOrderDetail`, `getResultBundle`, `loadOrderFromIntent`. I also switch to its helpers: `isCreditPaymentSelected`, `getDiscountCode`, `hasSufficientCredit`, `isDiscountApplied`. The screen now tracks `ScreenTracker.Screen.TRAIN_ORDER_INVOICE` and `AnalyticsEvent.PAYMENT`, and the order fetch calls `getInvoice(orderId)`.

The layout ids also changed. The loading overlay becomes `binding.progressLayout.progress`, driven through `ViewUtils.setLoading`. The error block becomes `binding.infoLayout` with `showInfoMessage`, and the discount input becomes `binding.discountLayout.codeInput`. The visible sections are now `contentLayout` and `actionLayout`, and `resetLayout` is replaced by `showOrderDetail`. On the data side, journeys expose `getTrainDetails()`, `getOriginName()` and `getDestinationName()`. `AnalyticsParams.selectedTrainParams` takes an extra leading argument, which I pass as null, and the passenger map comes from `getCheckoutAttributes()`. I no longer use a `businessType` field here; I put `BusinessType.DomesticTrain.name()` straight into the bundle, which is what this screen always is.

The base class now asks for `getNotificationCellphoneNumber` and `getNotificationEmail`, and I read both from `orderDetail.getResult()`. It apparently no longer declares `getOrderCode` and `getOrderTitle`, so those keep their bodies but lose `@Override`. Whether anything still calls them needs a look. The new getters dereference `orderDetail`, so they must only run after `loadOrderFromIntent` or a successful fetch. I should confirm the base class calls them that late.

The edge case that worries me is `totalPaidAmount`. Its comment computes paid minus (total minus discount): 500,000 − 350,000 in its example. I map `getTotalPriceValue()` and `getDiscountValue()` onto `getAmountBeforeDiscount()` and `getAmountAfterDiscount()`. Before relying on that, I need to check what those getters actually return. If the second one means the discounted total rather than the discount amount, the subtraction changes meaning. Other behaviour has to carry over unchanged. The second journey's provider still comes from its return tickets. `getIntent().getExtras()` is still added last, so intent extras win. The coupon is still added only when `getDiscountCode()` is non-empty. A null body still shows the server message, and a connection failure still clears the loader before showing the info message.

A test should pin down the result bundle for one-way and two-way orders. That covers the provider names, `isTwoWay`, `returnDateTime`, `totalPaidAmount` both with and without a used discount, and `is_credit_payment`. It should also check that "checkout_step" is 3 and that "coupon" appears only with a code. Finally, it should check that a null response body and an `onFailure` both hide the loader and show the message.